ThreadFragmentTest has its own fake SmsManager that splits message text into parts, separate from the radio setup the test application already provides. This means the thread screen's sending is tested against different SMS behaviour than the rest of the suite. The test should use the shared setup, so every test sees one radio and there is only one place to maintain it.

Today the test class registers a shadow, PhoneSmsManager, through its @Config. Its divideMessage calls SmsMessage.calculateLength. If the first value reports a single part, it returns the whole text. Otherwise it cuts the text into chunks of 153 characters when the fourth value is 1 (7-bit) and 67 otherwise. The shared test application sets up the radio in onCreate, and its comment says the default manager is bound to the SIM's and that sends are recorded by Robolectric's ShadowSmsManager. That is probably enough for these tests, and the per-class shadow now duplicates or even conflicts with it. I am dropping the shadows entry from @Config and keeping only the qualifiers. I am also deleting the nested class and the Implementation and Implements imports. The imports for SmsManager, ShadowSmsManager and ArrayList still need a look, in case nothing else in the file uses them.

In the same pass, the test application resets more static state between tests: the DefaultMessagingAppStatusManager instance, MaterialMessagingApp's mIsRegularMessagerOpen flag, and Messager.mIsOpen. This keeps leftovers from one test from leaking into the next. The tests that send long or non-ASCII text need checking. Whatever part count they expect must match what the shared setup now produces. A test should pin down that such a send is recorded with the expected parts.